Two small spots in the registration screen carry needless ceremony. The spinner's selection listener copies its index into a second local before using it, and the random-number helper keeps a one-use local. I want both simplified with no change in behaviour, so the code reads more directly.

In the spinner4 listener, onItemSelected takes the index as _index and at once copies it into a final local, _position, which the chain of comparisons then reads. The copy adds nothing, since only _position is used afterwards. Naming the parameter _position drops the extra local and keeps every comparison as it is, so the mapping to "event" stays tied to the list order set up in initializeLogic(), and an index outside 0 to 9 still leaves it unchanged. The copy would only matter if the parameter were reassigned or captured somewhere that needs a final value, and nothing in the body does either.

getRandom builds a Random in a local and uses it once. Inlining it gives the same expression, nextInt(_max - _min + 1) + _min, so the range and the documented throw on a bad range stay the same. I leave caching a shared Random for another time, since that would alter object lifetime. Any test only needs to confirm that spinner positions still map to the same events and that getRandom stays within [_min, _max].